Equality checks across the model and value classes go through a local ObjectsUtil helper that exposes several overlapping names (equal, areEqual, equalsSafe, equals) for the same null-tolerant comparison. We want one consistent, standard null-safe equality call everywhere, starting with ImageErrorResult, so the code reads uniformly and the helper's duplicated surface stops spreading.

Right now ImageErrorResult.equals compares drawable, request and throwable with ObjectsUtil.equal. Neighbouring classes do the same job through ObjectsUtil.areEqual, equalsSafe or equals. Each is a null-tolerant comparison in which two nulls count as equal, and comments in DeliveryServerUiState and ObjectLocation say so outright. Having several names for one operation makes readers wonder whether they behave differently. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which has the same semantics and is probably already on the classpath since other classes use DefaultConstructorMarker. I won't settle on one of the ObjectsUtil names, because that keeps the local helper alive. In this file that means importing Intrinsics and swapping the three calls, leaving the field order and short-circuiting alone.

The risk is that some ObjectsUtil variant is not a plain null-safe equals, so each one needs a look before it is replaced. Once callers are migrated, ObjectsUtil may have no uses left and should be checked. A test should pin that two ImageErrorResult instances with null drawables, the same request and an equal throwable compare equal, and that a difference in any single field makes them unequal.